When a playlist fails to load, the playlist manager returns silently and its status never reports the failure. Also, after expansion the audio service still gets the unexpanded playlist. Failures should surface as an error status, and the audio service should receive the expanded playlist it will actually play.

In the loading path, after `loader.load(this, filename)`, the code returns `pl` when the loader is cancelled or has failed. It treats the two cases the same and never updates the status. Anything watching the status therefore cannot tell a load failure from a user cancel. I'll keep the single early return and, only when `loader.hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING` before returning. A cancel keeps its quiet behaviour, which seems right because the user asked for it.

In the expansion branch, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` is handed `playlistToExpand`, the pre-expansion object. The comment says this is deliberate. But the callback's name suggests it wants the result, so I'll pass `playlist` and update the comment. `playlist` is null-checked just after this call, so `onPlaylistExpanded` probably has to cope with null. I still need to check how it uses its argument. Tests should check that a failed load sets ERROR_LOADING, that a cancel does not, and that the callback receives the expanded playlist.